The progress image loader reaches Glide through short, unclear names: the entry point, the load call, how options are applied, the thumbnail, the transition, the listener and its two callbacks, and the final target call. Nobody can tell what a chain of one-letter calls does or check it against Glide's documentation. Related classes have the same problem, so the code is hard to maintain or upgrade. I want this loader to use Glide's documented public API names throughout, with exactly the same behaviour: progress handling, skipping the memory cache, the thumbnail, the crossfade, and listener forwarding.

At present, loadImage takes a url, an options object and a listener, all typed with unclear Glide names, and returns early if the url or the options are null. Otherwise it builds a request that loads the url, applies the options with the memory cache skipped, asks for a 0.1 thumbnail and sets a 200 ms crossfade. It then attaches an anonymous listener and loads into imageView. Both callbacks call ProgressAppGlideModule.unregisterListener(url) first, then forward to the caller's listener if there is one, then hide the progress bar, and finally return false so Glide carries on with its normal handling.

The behaviour is right. What is wrong is that none of it can be read. Calls like t, b, M0, N0, G0 and E0, and callbacks named a and b, hide whether the callback named b is the failure path and whether the callback named a is the resource-ready path. The fix is to use the documented names. The entry point becomes Glide.with and the chain becomes load, apply, skipMemoryCache, thumbnail, transition with DrawableTransitionOptions.withCrossFade, listener and into. The callbacks become onLoadFailed with GlideException and onResourceReady with DataSource, both taking a Target. The parameters become RequestOptions and RequestListener. I will not wrap Glide in a helper layer. That would only move the unclear names somewhere else, so I use the library's own types directly.

This can't be done in this file alone. MediaViewerFragment uses a similar request chain and the same listener callbacks, and AppRequestBuilder and AppRequestOptions override option methods. Each of those has to switch to the matching public names, or the overrides will no longer override anything. AppRequestOptions extends RequestOptions, so callers that pass it to loadImage should still compile. Any other callers of loadImage still need a look. The listener parameter stays a raw type, as it is now, so forwarding calls still compile without generics changes.

I have to keep every step the same: the null guard, the unregister-first ordering, the null check on the caller's listener, hideProgress in both paths, and the false return values. Tests should pin these down. A null url or null options must leave the progress bar untouched. A failed load and a successful load must each unregister the url, forward the same arguments to the caller's listener, hide the progress bar, and return false. Without a caller listener, both paths must still hide the progress bar.